Analytics calls across the UI, including the purchase-failed report, go through an unclear Umeng class (`com.umeng.a.a_2`) whose one-letter overloads hide what each call does. Every call should instead use Umeng's public analytics API, reporting exactly the same events, so readers and maintainers can see what is tracked.

When a phone-card payment fails, `PayFailedTask` builds a map with carrier, amount and a retcode of "failed". It sends that map as a "purchase" event through `com.umeng.a.a_2.a(context, name, map)`. Then it re-enables `submitBtn` and relabels it "确定" so the user can retry. The problem is the call site. `a_2` overloads `a` by argument count: one argument is used in `onPause`, two send a named event, and three send an event with attributes. Its `b` and `c` sit in `onResume` and in startup tasks. Nothing in the name says which is which, so a wrong overload is easy to pick and hard to spot.

I am switching to `MobclickAgent`, the SDK's public entry point. Each call keeps its arguments: the event forms become `onEvent`, `a(ctx)` becomes `onPause`, `b` becomes `onResume`, and `c` becomes `onError`. The same swap has to reach the success and network-error tasks, the activities' lifecycle methods, the membership buttons and the startup runnables. Whether anything still calls `a_2` afterwards needs a look. A test should pin that the failed path still reports "purchase" with an unchanged map and still restores the button.